Two scripted-event tests in GameTest pass without checking what their names and messages claim. The new-game test sets the hero's gold before the opening even runs, so it cannot show that the reset happens at the end of the opening script. The ambush test never checks that the camera actually pans away. Both tests should fail if the script commands they name stop working.

In newGameLoadsMapZeroAndRunsTheOpening, gold is set to 99 before pressing FIRE twice. Starting the new game probably builds a fresh hero anyway, so the later check that gold equals 10 would pass even if command 5 did nothing. I move the assignment to just before the final SOFT_RIGHT, after playUntil(4). Then the drop to 10 can only come from the script's final step. I also reword the message so it names command 5.

In the ambush test, the camera offset is read right after stepping, then one frame runs, and the test only checks that the offset ends up equal again. A camera that never moves passes that check. I now read offsetX after confirming state 23. Then I step up to 20 frames until the offset changes, and assert with assertNotEquals that command 8 moved it. A single fixed frame could land before the pan starts, which is why I use a bounded loop: it tolerates timing without hanging forever. After playUntil(5), the offset must match the saved value again, which pins down command 7. I need to confirm that assertNotEquals is imported, since it is newly used here.